When loading the existing newspaper undertakings on this screen fails, the user gets no feedback. A network or SSL setup error, an IO failure, or a response that cannot be parsed as JSON only shows up in the log, and the screen quietly stays empty. The user should see a clear message that the undertakings could not be loaded and be asked to try again.

The background task returns a pair of error and response. Today the timeout catch sets error to "Timeout", and onPostExecute shows a dialog for that case. The certificate, key store, algorithm, key management and IOException catches only print the stack trace, so error stays null and response is probably null too. onPostExecute then skips every branch. In the same way, a JSONException while parsing result[1] is only logged with Log.d. Either way the user is left with a blank screen and no explanation.

I'll set error to "Error" in both silent catch blocks. Then in onPostExecute I'll add a branch after the timeout check that handles any other non-null result[0]. That branch has to sit ahead of the result[1] branch so a failed fetch never reaches parsing. I'll also show the failure message from the JSONException catch. A small helper builds a non-cancelable AlertDialog with a failure title, a "try again" message and the ok button, which avoids repeating the builder in two places. The progress dialog is still dismissed after the if/else, so it closes in every path. A test should check that a simulated IO or SSL error and malformed JSON each produce the failure dialog, and that a timeout still produces its own dialog.